The binding implementation classes for the FX, RGB, CCT and color-chip screens compare variable ids and notify property changes using bare integers such as 1, 4, 15, 16, 19, 14 and 22. They also treat field id 0 as "the whole object changed." These numbers only hold while the generated id table keeps its present ordering. If a variable is added or renamed in any layout, the ids can shift. Setters and change notifications would then silently hit the wrong variable, or none at all. I want these classes to resolve ids by variable name from the project's generated id table, so they stay correct when layouts change.

Right now `setVariable` in `ActivityFXBindingImpl` dispatches on literal ids. It treats 1 as activity, 4 as chGroup, 16 as onHomeClick, 15 as onAddClick and 22 as viewModel, and it returns false for anything else. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The observable-field handlers are `onChangeInclude2`, `onChangeActivitySpeed`, `onChangeActivityLight` and `onChangeActivityIsCCT`. Each marks its dirty flag only when `fieldId == 0`. The sibling classes for RGB, CCT and color-chip repeat the same numbers, and RGB adds 19 for rightClick and 14 for leftClick.

The trouble is that these integers are copies of values from the generated `BR` table, and nothing ties them to it. The table is regenerated whenever bindable variables change. One new variable in any layout can move viewModel off 22 or onAddClick off 15. After that, `setVariable` would route a listener into the wrong setter, or more likely fail the cast with a ClassCastException, as the existing comment warns. `notifyPropertyChanged` would also announce a property other than the one that changed. Because the code still compiles, this is a silent break.

The fix I would make is to import `com.selneza.weeylite2.BR` and refer to `BR.activity`, `BR.chGroup`, `BR.onHomeClick`, `BR.onAddClick`, `BR.viewModel`, `BR.rightClick`, `BR.leftClick` and `BR._all` by name. I considered private named constants inside each class, but they would still hold copies of the numbers and drift the same way. Another option is an int switch on the BR fields. It would work, but it changes control flow and buys nothing, since the if/else chain is already fine. Referencing the table directly keeps the logic identical and lets the compiler carry the values.

The `fieldId == 0` checks need the same treatment. Zero currently stands for "all properties changed," and `BR._all` is the named form of that meaning. The comments that say "field id 0" should now say `BR._all`, so the code and its documentation agree. Their behaviour should not change: only a whole-object change marks the include or the ObservableField dirty, and other ids still return false without triggering a rebind. Unknown variable ids in `setVariable` still fall to the else branch, and wrong-typed values still fail at the cast.

This must be done consistently across every binding impl that hardcodes these ids. That covers FX, RGB, CCT and color-chip, plus any others that use the same pattern. A class left on literals would break on the next regeneration while its siblings kept working. I also need to check that each name I use actually exists in `BR`. For example, RGB's rightClick and leftClick must be declared as variables in their layout, or the build will fail. That compile error is preferable to a wrong number.

A test should set each variable through `setVariable` with its `BR` id and check that the matching getter or field picks up the value. It should also check that an unrelated id returns false. The same test should observe `notifyPropertyChanged` through an added property-changed callback and assert that the reported id equals the `BR` constant for that setter. For the field handlers, firing a change with `BR._all` should schedule a rebind, and any other property id should not.